The print layouts compare the paper size against bare numbers (2 and 3) throughout the printwork classes, including the delivery staff cash history printout. Readers must guess that these mean 2-inch and 3-inch paper, and the numbers are repeated in many places. The checks should refer to the shared named paper sizes, and the printed output for every paper size should stay exactly the same.

In DeliveryTimeHistoryPrintwork, two methods pick column widths by testing m_paperSize against the literals 2 and 3. In the first, the widths start at 11, 31, 19 and 23. Size 2 narrows them to 11, 21, 19 and 13, size 3 sets 11 and 31 for name and price, and any other size keeps the starting values. In the second, both widths start at 0. Size 2 gives 11 and 21, size 3 gives 11 and 31, and any other size passes 0 to getAlignedPrintString. Other printwork classes do the same, including the stamp, receipt, VAT and bill layouts and BaseEtcPrintwork. I plan to import PrntCode and compare against its 2-inch and 3-inch size constants. That keeps the meaning in one place and avoids a separate private constant in each class.

This only works if those constants equal 2 and 3 exactly. If they don't, every layout silently falls into the "other size" branch, so I need to confirm their values. Some of the other files import PrntCode from a package path that differs from the one used here, so each import needs checking before it compiles. The else branches stay as they are. A test should print with sizes 2, 3 and some other value and confirm the widths, and therefore the aligned output, match what the literal comparisons give.